The splash countdown task and the video-record consumer are app classes, yet they sit in androidx.camera packages under opaque names like i_2 and a, with fields t, n and u. This confuses readers and tests. They should live in the app's own packages under descriptive names.

Right now SplashActivity's timer task posts i_2(activity, 4) to the UI thread, and StartUpTest calls androidx.camera.video.i_2(splash, 4).run() directly to drive the countdown. The class is really the splash progress step. It lowers activity.progress by one per run while progressAnimating is set, and stops animating once it finds 0. It lives in a library package that has nothing to do with it. TakePhotoFragment has the same problem with androidx.camera.core.internal.a. I will move each class into the package of the screen that uses it and give it and its fields clear names: target, kind and argument. A pure rename keeps behaviour identical and avoids redesigning the kind dispatch. The kind-3 DrmSession branch still stays in place.

Every caller has to change: the SplashActivity timer, the TakePhotoFragment recording start, and the imports in both. The test needs the new import and constructor name. It should still show that three runs from progress 3 reach 0 with progressAnimating still true, and that a fourth run clears progressAnimating.